If a new game day's refresh arrives while a popup such as the mailbox is still fading out, the game thread ends. A fade still running on the popup tries to remove it from a parent it no longer has. Closing all popups mid-fade should just work, so tests and players need not wait for fades to finish.

Today clearLists walks mapState.sprites from the end and calls Scene.removeSprite on each popup, so the sprites leave the popup layer at its next update. The layer's actors in mapState.children and mapState.pendingChildren are left alone. A fade started on a popup, probably a MoveAnimation that removes the sprite when it ends, keeps running after the popup is gone. When it finishes it looks for the popup's parent, finds none, and the game thread dies. The friend menu test only avoids this by waiting for the popups to vanish before calling Hud.newDay.

Guarding the animation against a missing parent would hide the symptom in one place only. I'd rather have clearLists also clear both mapState.children and mapState.pendingChildren. Closing every popup then also drops their fades, including ones queued but not yet started. Any other actors on that layer probably go too, which seems right for a layer meant only for popups, but I should check nothing else puts actors there. The test should then call Hud.newDay while the mailbox is still fading and check that play carries on.